The Navidrome card in the media-server settings doesn't render all of its pieces. The entry that adds a server when none are saved, and the "add another server" footer under a saved list, need their title, icon and summary. The active server's row needs its "Active" badge. Saved servers also need their avatar and a tap that opens the edit dialog. Until these are in place the card can't list, add or edit Navidrome servers the way the Jellyfin card already does.

The card's body lives in MediaServersPreferencesScreenLambda26. When the server list is empty it builds one Preference. Otherwise it builds one ServerPreferenceItem per server, then a divider and a footer preference. That body pulls its composable slots from shared fields on CardPreferencesKt. Today that object only holds entries such as aiProviderTitle and the ModelSearchDialogLambda(2) slot used elsewhere. The Navidrome slots the card reads are not there, so the card has nothing to render for its add entries or its active badge.

I'll add seven @JvmField entries to CardPreferencesKt. Three cover the empty-list entry's title, icon and summary, which are MediaServersPreferencesLambda 7 to 9. Three cover the "add another server" footer, which are 20 to 22. Each is typed as a Composer lambda that simply forwards to the matching id, so the card can call them uniformly. The seventh is the "Active" badge, which reuses ModelSearchDialogLambda(2) under the GapComposer type, the same way the existing field does. I'm reusing it rather than writing a new badge because that lambda probably already draws this label, though it still needs a check. The field names are numeric and unclear, but they must match what the card reads, so I keep them exactly as they are.

Several alongside pieces need to change too:
- ServerAvatarCalls needs a NavidromeServerAvatar entry, which draws the server name's first letter in a circle.
- The per-server actions menu needs wiring up.
- MediaInfoActivityLambda59 handles id 29 by putting the tapped server into the edit state and setting the dialog flag to true.

A test should check that an empty list shows the add entry, and that a non-empty list shows one row per server plus the footer. It should also check that the badge appears only on the active row, and that tapping a row opens the dialog with that server loaded.